The welcome screen's view model no longer builds against the data layer. ValidateUserResponse now exposes its values as Kotlin properties (SUBCA, MASTERCA, CONS_REF) rather than getter methods, and DataSourceFactory's isFingerPrintEnable is now called as a function rather than read as a property. WelcomeViewModel still uses the old forms, so the module fails to compile and login cannot be built or tested. The login flow should compile again. Saving credentials, the fingerprint check and the stored CA list should behave exactly as they do now.

WelcomeViewModel reads the login result through getSUBCA(), getMASTERCA() and getCONS_REF(), and reads mDataSource.isFingerPrintEnable as a property. The saving code works as follows. An empty or null SUBCA falls back to MASTERCA, or to an empty string. The logged-in flag, sub CA, master CA and consumer reference are then stored. saveCAList then builds a list from the master CA, the consumer reference and the sub CA, splitting the sub CA on commas when it contains one. These accessors probably no longer exist in that form on the model and data source. The other callers are being updated the same way: WelcomeFragment now reads userResponse.CONS_REF and userResponse.msg, and ChangePasswordViewModel assigns request properties directly.

The fix is to use the new accessor forms and leave the logic alone. I keep the property names as they are (SUBCA, MASTERCA, CONS_REF) and do not rename them to camelCase here. Renaming would spread across every caller and would probably affect JSON mapping. The redundant safe calls on the non-null userResponse parameter stay as they are. They only produce warnings and are outside this task.

I need to keep the null and empty handling identical. TextUtils.isEmpty still treats null and "" alike, and the elvis fallbacks to "" stay in place, so nothing null reaches the save methods. Other view models and fragments that touch DataSourceFactory or the response models still need a check for the same getter-to-property mismatch. A test should pin down four things. An empty SUBCA saves MASTERCA as the sub CA. A null MASTERCA saves "". A comma-separated SUBCA adds each part to the CA list. isFingerPrintEnable returns whatever the data source returns.